After booking or leaving a recurrent live session, the book/leave button stays dead. The view is made unclickable while the request runs, but on the recurrent-live paths, success or failure, nothing makes it clickable again. The user has to leave the screen to try again. Separately, the booking error handler can crash when an error entry has no error type, and it treats an empty error list as if there were errors. The button should always come back after the request finishes, and error handling should cope with partial or empty error data.

In remoteBook, the view gets setClickable(false) before the request goes out. The comment says the regular-activity callbacks make it clickable again. The recurrent-live branch has success and error lambdas that show a toast, call bookingErrorHandling on failure, log with Timber and then call getData(). None of them touch the view. The leave flow further down has the same gap. Both outcomes of both recurrent calls leave the button disabled. The comment even describes the gap.

I'll call view.setClickable(true) in each of those four callbacks, just before getData(), to match the regular path. I could restore clickability inside getData or when the reload finishes. That would tie the button to the reload's success, though, and a failing reload would lock it again. Restoring it right in each callback is simpler and keeps the reload separate. I'll also reword the comment, since it should now say that the callbacks in general re-enable the view.

In bookingErrorHandling, the lambdas call error.errorType.equals(...). A null errorType from the backend throws a NullPointerException inside the stream. That happens right in the error handler, which is the worst place for it. Objects.equals(error.errorType, id) handles null and gives the same result otherwise. I need to check that Objects is imported, though the rest of the file probably already brings it in. The guard changes from errors != null to also require errors.length > 0. That way an empty array skips the whole block and falls through to the default message chosen above (not_club_athlete or unknown_error), which seems to be the intent. Not-enough-credits still wins first, and the two limit types still map to subscription_limit_exceeded.

Tests should check that after a recurrent book or leave the view is clickable again, on both the success and the error callback. They should also check that bookingErrorHandling with an entry whose errorType is null does not throw and still resolves to the right message. And they should check that an empty errors array leads to the default message, not the per-error branch.